The audio activity hard-codes raw numbers where Android framework constants belong. Examples are 0 for the permission-granted result, -1 and -2 for dialog buttons, 1, 2 and 4 for ringtone, notification and alarm types, 8, 4 and 0 for view visibility, 3 for the music stream, and 23 for the Marshmallow SDK check. Comments next to these numbers explain what each one means. The code is hard to read and easy to get wrong. I want the activity to use the named platform constants and to behave exactly as it does now. Sibling audio activities are getting the same cleanup.

The activity passes many magic numbers to Android APIs, and comments keep saying what each one stands for. A few examples: "0 is PackageManager.PERMISSION_GRANTED", "-1 is the positive button and -2 the negative one", "8 is View.GONE, 0 is View.VISIBLE" and "3 is AudioManager.STREAM_MUSIC". The ringtone paths pass 1, 2 and 4 into setRingtone, hasTelephony's caller checks type != 1, and getSoundTypeName switches on the same three values. Preferences are opened with mode 0, bindService gets flag 1, the menu share item gets setShowAsAction(2), the ViewStub gets setInflatedId(-1), and canWriteSettings compares SDK_INT against 23. All of it works. It is just opaque, and a typo such as 3 instead of 4 for the alarm type would compile without complaint.

The fix is mechanical. I replace each literal with its platform constant: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE/TYPE_NOTIFICATION/TYPE_ALARM, View.GONE/VISIBLE/INVISIBLE/NO_ID, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, MenuItem.SHOW_AS_ACTION_ALWAYS, AudioManager.STREAM_MUSIC, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. Each constant has exactly the value of the literal it replaces, so behaviour does not change. The comments that only translated numbers become redundant, so I trim them to whatever still explains intent. For example, the blink timer comment keeps the note that INVISIBLE preserves layout space. This needs imports for PackageManager, AudioManager and RingtoneManager.

I have to be careful about which numbers are framework constants and which are the activity's own. The request codes 1, 2 and 3 in setSoundWithPermission and onRequestPermissionsResult are private permission request codes, and they are not ringtone types. The alarm request code is 3 while TYPE_ALARM is 4, so mapping them blindly would be a bug. Those case labels stay as numbers here, even though a sibling activity already has named request-code constants for them. The pendingRequestCode/pendingRequestArg sentinel of -1, the startActivityForResult code 50, and the PLAYER_TYPE extra of 0 are also app-level values and stay as they are. Switch cases need compile-time constants, and the RingtoneManager and DialogInterface fields are static finals, so they can go in case labels. I'm deliberately not introducing local constant fields that shadow framework ones. The point is to reference the source of truth.

Some things I leave alone because they are outside the literal-replacement scope. The duplicated setShowAsAction call inside an identical null check is odd but harmless. The string-based getSystemService("window") and getSystemService("phone") calls could be tidied separately. The permission name strings also stay as they are. Changing any of these would widen the diff without a clear benefit.

The same treatment is going into the other Audio activities, which repeat the ringtone-type mapping, the SDK 23 check and the ViewStub NO_ID call. I'll keep the wording of the replacement comments consistent across them, and I still need to look over the remaining files for leftover literals.

Tests should pin down behaviour rather than text. Choosing ringtone, notification and alarm must still send TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM (1, 2, 4) to SetRingtoneService. The ringtone refusal must still apply only to TYPE_RINGTONE on devices without telephony. The negative dialog button must reset the pending state, and the positive one must still request the permission or open the write-settings screen. Play and pause visibility must stay mutually exclusive. Shuffle and repeat preferences must still round-trip through the same preferences file.